When the scroll offset lands exactly on a template key such as 0, the wrong template gets picked. Instead of the entry for that key, the one for the largest key is used. A configuration of "0" and "100" with offset 0 should load the low template, not the high one.

Right now the loop over the sorted keys picks keys[i] only when offset is strictly greater than keys[i] and strictly less than keys[i+1]. Because both ends are open, an offset equal to any key matches no interval. It then falls through to the default, which per the comment keeps the largest key. For keys {0, 100}, offset 0 returns the 100 entry. The start of a range should belong to that range, so the fix is to make the lower bound inclusive and turn the test into offset >= keys[i]. The upper bound stays exclusive, so an offset equal to keys[i+1] matches the next iteration and not this one. An offset at or past the last key still matches no interval and keeps the largest key, which is correct for it.

The comment has to be rewritten to describe half-open intervals, with offset 0 picking 0 as the example. The test configures "0" and "100". It should serve the carousel body from the low URL rather than the high one, which pins down that offset 0 now resolves to the 0 entry.